The account module's screens (settings, unit knowledge, the birthday picker, the generated view bindings and others) look up layouts, view ids, animations, drawables, colours and styles through the hand-kept AccountResources holder, with nested groups such as Layout2, Id, Anim, Drawable2, AccountColor and style. That holder duplicates what the Android build already generates for the module. It can drift from the real resources and makes the code harder to read. Every resource reference in the module should go through the module's standard generated R class. Behaviour, layouts and visible UI must stay exactly as they are.

Today SettingActivity imports com.gardenor.account.AccountResources and uses it for everything resource-related. getLayoutId returns AccountResources.Layout2.setting_activity, and the click handler compares v.getId() against a long chain of AccountResources.Id constants. That chain runs from setting_lesson_type through setting_change_phone_number. showClearCachePop inflates AccountResources.Layout2.clearcache_popup_menu, looks up tv_yiyue_cancelCourse, dim_view and layout_btns by id, and loads AccountResources.Anim.fade_in_yiyue and push_bottom_in_yiyue. The logout dialog is built with AccountResources.style.dialog_untran.

The names inside the holder are the same resource names the layout and anim XML use. So the need is not that lookups fail. It is that there are two ways to say the same thing. The holder's group names do not follow the platform convention, and some are unclear: Layout2, Drawable2, AccountColor, and style in lower case. A reader has to check that each entry really maps to the matching generated id. Whether any of its values differ from the generated ones still needs a look before I rely on the switch being behaviour-neutral.

I replace the import with com.gardenor.account.R and rewrite each reference to the matching R group: layout, id, anim, style, and in other files drawable and color. I do not keep AccountResources as a thin alias that forwards to R. That would leave the indirection in place and keep the odd group names alive. I also do not turn the if/else chain into a switch. In a library module R ids are probably not compile-time constants, and the existing if/else comparisons already work with either kind. So the control flow in onClick stays exactly as it is, down to the else branch at the end.

The same rewrite has to happen everywhere the holder is used. SettingActivityBinding inflates the layout and resolves btn_config, group1 to group3 and the img_* views by id. UnitKnowledgeActivity uses layouts, ids, drawables such as icon_empty_content, ic_video and ic_homework_pdf, and colours such as color_ececec, color_666666 and color_1E1E1E. BirthdayPicker resolves dim_view, year, month, day and tv_ok. More files in the module probably do the same. Once no references remain, the holder class itself can probably go, but I need to search the project first. Code outside the module may still import it. Every renamed reference must point to a resource that really exists in this module's R, or in a dependency whose resources merge into it. For example, dialog_untran or the yiyue animations may come from a shared library, and I need to confirm they resolve through com.gardenor.account.R. If they don't, the build will say so.

Edge cases are mostly about exact name matching. Case-sensitive names like color_1E1E1E and tv_yiyue_cancelCourse must be carried over character for character. Any entry whose holder value pointed somewhere other than the same-named resource would change behaviour silently. That is why I want to compare values before deleting the class.

For tests, the compile itself catches most mistakes. Beyond that, a UI test on SettingActivity should check several things. Tapping setting_lesson_type hides mTvSettingTips and opens LessonSettingActivity. The clear-cache popup inflates and finds its buttons and dim view. The logout dialog still opens with its title "温馨提示". The binding class should still inflate setting_activity and resolve every view without hitting the missing-id path.